Adding an IPv6 address in the bracketed form the servlet container reports, such as [::1], to the permitted-address setting of the command security filter never matches. The brackets get dropped from the entry, so local IPv6 clients are refused. Entries written exactly as the container reports the address should be accepted.

Right now isPermitted splits the permitted string on any run of characters outside word characters, dots, colons, percent signs and hyphens. It then compares each non-empty entry to the request address exactly, ignoring case. Brackets count as separators, so an entry of [::1] is cut down to ::1. When the container hands over the address as [::1], the comparison fails and the request is turned away. The fix is to let brackets belong to an entry by adding them to the character class. I could strip brackets from the incoming address instead, but that would also change the match for unbracketed entries. Keeping to "the entry must equal what the container gives" stays consistent with the documented exact, case-insensitive rule.

Entries like ::1 without brackets still match a bare ::1, and zone ids with % keep working. A bracketed entry will not match a bare address, and the reverse also fails. That needs a line in the javadoc, which I am updating. Tests should cover [::1] matching [::1], comma and space separation still working, and IPv4 entries being unaffected.